The ESC/POS builder emits wrong bytes in a few places. Printing in page mode sends 0xFF instead of the form-feed codes, so the page never prints. Defining a custom kanji character drops its character code, so the printer misreads the data. The printer-init command also leaves the kanji-mode state stale. The output should follow the command set.

Right now printAndExitPageMode writes a lone 0xFF, and printAndKeepInPageMode writes ESC followed by 0xFF. The command set uses FF (0x0C) to print the page and go back to standard mode, and ESC FF to print it and stay in page mode. So both methods have to emit 0x0C. The page-mode flag bookkeeping already matches that split. setCustomKanjiCharacter accepts funcTagValue but never writes it, so FS 2 arrives with no code bytes. I'll write the high byte, then the low byte, before the data. initPrinter resets isPageMode but not isKanjiMode. Since ESC @ returns the printer to its starting state, which is kanji mode on, the flag should go back to true there as well.

For tests, I want the exact byte sequence for FS W followed by FS 2 with code 0x7721. I also want a page-mode run: enter, keep, exit, and then exit a second time. That last exit should emit nothing, because assertPageMode guards it.